Offline map downloads can report success without fully downloading. Three faults need fixing. When the server gives no total length, any partial file on disk is treated as finished. When the server ignores a resume request and sends the whole file, the new bytes are added after the old partial data and the map file is corrupted. When the user stops a download partway, it is still reported as successful. Users end up with broken or incomplete map files that the app believes are valid.

At present the resume check compares the local size mReceivePos with the length from getURLFileLength. That method returns -1 when the length is unknown, so any file size passes the check and the method sets mState to DOWNLOAD_SUCCESS and returns true at once. I want to skip the early exit unless fileLen is known (zero or more) and the local size has reached it. With an unknown length the file is then fetched. I am not trying to guess whether the file is complete in that case.

In the transfer, the code appends to mAccessFile from mReceivePos. It does this even when the server answers SC_OK instead of a partial-content status. A 200 carries the whole file from byte zero, so appending it after a partial copy gives a corrupt file. When iCode is SC_OK and mReceivePos is greater than zero, I truncate the file to length zero and reset mReceivePos. The other option is to treat a 200 as an error, but that would make resuming impossible on servers without range support. Restarting the file is the more useful behaviour. I should probably check that mAccessFile's write position follows the truncation, or seek to zero, before the first write.

The read loop sets DOWNLOAD_ERROR when mThread becomes null. The unconditional assignment after the loop then overwrites it with DOWNLOAD_SUCCESS. I make that final assignment depend on mThread still being non-null, so a stop keeps its error state. The traffic accounting, which counts the announced length plus 500 bytes up front, stays as it is.

Tests should cover four cases: an unknown length with an existing partial file leads to a fetch; a 200 reply to a resume leaves exactly one copy of the file; a stop mid-stream ends in DOWNLOAD_ERROR; and a known length that is already reached still returns success.